On the "my focus" list, pulling to refresh while a page is still loading can let that old response arrive afterwards and get added to the freshly reset list. Items end up duplicated or out of order. Responses for a page asked for before the refresh should be ignored.

Today myfocusnetwork sets pagenum to listpagenum+1 and sends it as pageNum. onSuccess then trusts whatever comes back: it clears isLoading, parses the MynotesBean and works out startupPage from getCountComment. A refresh probably resets listpagenum to zero and starts a new request. If an older request for, say, page 3 finishes after that reset, its data is treated as the next page of the new list.

My fix is to capture the page number in a final local when the request is built. In the callback, I drop the result unless that number still equals listpagenum+1. I don't read the shared pagenum field, because a later call overwrites it. isLoading is still cleared before the check, so a dropped response does not block later loads. Two requests in flight for the same page number would both pass the check, so that case is left alone. A test should start a load, reset the counters as a refresh does, deliver the stale response, and check that the list and page count stay unchanged.